The test helper that books appointments always sends "current_city" as "Yangon". That means no test can book an appointment with no current city. We need such a test: a photo uploaded to an appointment booked without a city should still succeed, and the row shown should be the server's copy. Existing tests must keep booking with Yangon exactly as they do now.

At present `book` in `AppointmentAppTest` builds the POST body by hand, and `"current_city":"Yangon"` is hard-coded right after the phone number. There is no way to leave the field out. I want a nullable `city` parameter that defaults to "Yangon", so every existing caller sends the same body as before. When the value is null, the key should be missing from the body entirely. I prefer leaving the key out over sending `null` or an empty string, because a client that never collected a city probably omits it rather than sending a blank. I'll splice it in the same way `slotPart` is built, as an optional fragment that starts with a comma, so the JSON stays valid whichever way it goes. I'll also add a note to the KDoc that a null city is not sent.

The other half lives in the detail job test. The gallery-pick-and-upload sequence from `e4_detailShows...` moves into a shared `uploadPhoto` helper. A new test then books with `city = null`, accepts the appointment, uploads, and checks that the server holds exactly one attachment. It also checks that the row is the server's copy, because a failed upload would keep the local path instead.